Every text watcher in the calculator code spells out an anonymous TextWatcher with two empty methods just to act after the text changes. This repeats the same boilerplate across many files. The wanted result is that each such watcher only states what should happen after an edit, with the same behaviour as now.

In RequiredFieldTextWatchers, requiredField builds an anonymous TextWatcher. Its beforeTextChanged and onTextChanged do nothing. Only afterTextChanged does work: it sets or clears the error on the field, checks that the other fields are non-empty, and enables or disables the save button. CalculateTextWatchers and the BasenMischer row adapter repeat the same three-method shell. The aroma input rows will need it too. Only the after-change body differs between them. So I am using a small AfterTextChangedWatcher in watchers_listeners that takes a callback with the new text as a String. I am not putting a private helper in each class, because the adapter package needs the watcher as well.

The body of requiredField stays the same. It reads the field through isEmpty rather than through the passed text, so the callback argument goes unused here. That is fine. The Editable import goes. A test should check that clearing the field sets errorText and disables saveButton. It should also check that filling every field clears the error and re-enables the button.